In the demo, when locating the kernel data unit requires switching data carriers, the scope is re-attached to a new carrier, but the caller keeps its old carrier id. A second switch then detaches a stale id. The demo should track whichever carrier is currently attached, so repeated switches behave correctly.

Right now the lookup loop calls `requestScopeChange(scope, currentDataCarrierId, ...)` whenever `locateDataUnit` returns a `DataCarrierRequest`. Inside, it detaches `dcId` and assigns `dcId = scope.attach(KERNEL_DC)`. Java passes the reference by value, so that assignment only updates the local parameter. Back in the loop, `currentDataCarrierId` still refers to the carrier that was just detached. If the loop comes round again, the next call passes that detached id to `scope.detach` instead of the one that is actually attached.

The simplest fix is to have `requestScopeChange` return the newly attached `DataCarrierId` and have the loop assign it back to `currentDataCarrierId`. A mutable holder or a static field would also work, but either hides the data flow in a small demo. There are probably other early exits in `requestScopeChange`, for example the `SpecificDataCarrierRequest` branch, and each one needs a return value that is correct for its path; I still need to check them. The other copy of this demo needs the same change. A test should run two scope changes in a row and check that the second detach targets the id returned by the first attach.